The flow-row content of paddedContainer assumes the caller's content is a scoped composable block and calls it with the row scope. Callers now pass plain composables with no scope, such as the category chips, so the cast fails. paddedContainer must accept and render such content.

Today ContentLambda kind 1 casts content to ComposableBlock and invokes it with scope, composer and changed masked by 0x7e. The callers that now reach paddedContainer, probably including the support screens being built around ErrorNotice, hand over an ordinary two-argument composable (composer, changed), like the category chips. That gives a ClassCastException, or at least the wrong arity, on the first composition. I could wrap each caller's lambda in a ComposableBlock adapter, but it is simpler to change the one place that calls it. Kind 1 casts to kotlin.jvm.functions.Function2 and invokes it with the composer and 0. Passing 0 means the child no longer receives the forwarded changed bits, so it always recomposes, which is acceptable for small chip rows.

The ComposableBlock import goes away, and the class comment changes to say the content is a scopeless composable. Kind 2, the toast pill, stays untouched. Any remaining caller that still passes a scoped block would now break, so every paddedContainer call site needs a check. A test should compose paddedContainer with a Function2 body and assert the chips render without a cast failure.